Several callback overrides in this fragment use parameter names that are meaningless or wrong, and this makes the file-operation callbacks hard to read and easy to misuse. onInsufficientSpace and onDeleteRestoreFinished take an argument called `i`. onCopyMoveAllSucceeded takes `i` and uses a local `s`. onOperationDeleteRestoreAll calls its third argument `total`, yet it passes that value on as an action code, and its own debug log already labels it "action". The names should say what each value is: a mode, a count or an action. They should also match the other fragments that implement the same callbacks. Behaviour must stay exactly the same.

At present, onOperationDeleteRestoreAll(mode, size, total) logs its third argument under the label "action". In case 1 it forwards that argument as the second parameter of onCopyMoveAllSucceeded, which is named `action` and is handed to FileOperationUtils.getActionName. So the `total` in the signature is wrong. The value is an action code, not a total. onCopyMoveAllSucceeded calls its first parameter `i`, but that value is the item count shown in the toast, next to R.string.item. onDeleteRestoreFinished calls its first parameter `i`, and DetailFragment's override of the same callback is being renamed to (mode, action), so `mode` fits. onInsufficientSpace(int i) gets `action`, to match the naming of the other operation callbacks. The local `s` becomes `actionName`, since it holds the result of getActionName.

I considered also renaming `size` in onOperationDeleteRestoreAll to something like `count`. I am leaving it alone because it is only passed through, and the rename does not need to reach further. I also considered documenting the meanings in the Javadoc instead. Names carry the meaning right where the value is used and cost nothing, so renaming is the better fix. Java parameter names are not part of the override contract, so the interface and the callers compile unchanged. I still need to check that the interface declarations use matching names, so that IDE hints and docs line up.

This is a pure rename. The message strings, the switch on mode, the log text, the toast content and the null check on the action name all stay as they are. No logic changes, so no new test is needed. Any test of onCopyMoveAllSucceeded that checks the toast text for a given count and action, with the null-action-name path leaving the word out, should pass unchanged. The one real risk is a typo in a renamed reference, and the compiler catches that.